The click listener and action handler for the rewards screen assign a local `index` from `RewardsFragment.INDEX_NONE` at the top of every branch, and never read it. That public constant exists only to feed those dead assignments. This noise makes the switch branches harder to read and suggests a meaning that isn't there. Clean it up without changing behaviour.

In `RewardClickListener.onClick`, every case of the switch on `actionId` starts by setting `index` to `RewardsFragment.INDEX_NONE`. It is declared as an int in case 0 and reassigned in cases 1, 2, 3 and default. Nothing after that reads `index`. The real work is the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call, then whatever the branch does with `fragment.persistence` or the callbacks. `RewardAction.handleAction` has the same pattern in its cases 0 and 1, which go straight on to the `fragment.isAdded() && fragment.isVisible()` check. The constant is a plain 0, so the store is a no-op.

I'll drop the local from each branch and, since those are probably its only users, delete `INDEX_NONE` from `RewardsFragment`. I still need to search the project for any other reference before deleting it, or compilation breaks. I won't rename `index` or give it a purpose. Nothing uses it, so keeping any form of it only keeps the confusion. Because the declaration lives in case 0 and later cases reuse it, I have to remove it everywhere at once or the later cases won't compile. Behaviour is unchanged: the null check, the persistence null handling, and the +10 `setRewardPoints` in case 3 stay the same. Existing tests around those paths should still pass. A test checking that case 3 adds 10 points is a reasonable sanity pin.